On the posts outline screen inside the host activity, pull-to-refresh fires even while the collapsing app bar is partly or fully scrolled away. A downward drag that should re-expand the bar starts a refresh instead. Pull-to-refresh on the outline should work only while the host's app bar is fully expanded, and come back as soon as the bar is expanded again.

The host activity already reports how far its app bar has collapsed through onScrollFraction, with 0 meaning fully expanded. The outline fragment's SwipeRefreshLayout, reached through its binding as getOutlineSwipeRefresh, does not react to that value, so it stays enabled at every position. The way in is to make FragmentSlideListener extend RotationScrollListener. Fragments that already take slide events then also receive the scroll fraction, and the host can pass it to its current fragment without knowing which fragment that is. PostsOutlineFragment then sets refresh.isEnabled to true only when the fraction is exactly 0. The alternative is for the host to reach into each fragment's binding. That would tie the activity to every fragment's layout. Whether the host already sends the fraction to its current fragment still needs a look.

The edge cases are a partly collapsed bar and the return to fully expanded. The refresh control must be enabled again once the fraction is back to 0, and must not stay off. The test in HostJobsTest opens the outline and gets the refresh view from host.getCurrentFragment(). It calls onScrollFraction(0.5f) and checks the view is disabled, then calls onScrollFraction(0f) and checks it is enabled again.